In TopPanelFragment, the show and hide methods for the top panel each build a TranslateAnimation in a local variable named `TA`. That all-caps, two-letter name reads like a constant or a type, not a local, and it breaks the camelCase naming used for local variables elsewhere in Java code. Anyone reading the slide-in and slide-out logic has to stop and work out what `TA` is. The local should get a descriptive camelCase name in both places. The animation's behaviour, duration and listener handling must stay exactly as they are.

Both the show path and the hide path create a TranslateAnimation with absolute offsets. Show runs from -animationHeight to 0 and hide runs from +animationHeight to 0. Each sets a duration of 300 and fill-after, and attaches a listener whose end callback clears the animation on the parent of the fragment's view. Each then starts the animation on animatedView and sets that view's translationY. All of this goes through a local called `TA`. The problem is purely readability: the name looks like a constant or a class, and it says nothing beyond an abbreviation.

I'll rename the local to `translateAnimation` in both methods and touch nothing else. I considered pulling the shared construction into a helper that takes the start offset and the final translation, because the two blocks are near mirrors of each other. That would be a behavioural refactor, though, and the anonymous listener captures fragment state through getView(). I'd rather keep this change strictly cosmetic so it is trivially reviewable. A shorter name like `anim` would also work, but `translateAnimation` matches the type and is unambiguous next to the listener's `animation` parameter, so I'll use that.

Each rename is confined to its own method. Every use of `TA` has to change: the constructor assignment, setDuration, setFillAfter, setAnimationListener and startAnimation, in both methods. Missing one would fail to compile, so the compiler checks that the rename is complete. Nothing outside these methods refers to the local. There is no new behaviour to test. Any existing checks on the panel's translationY after show and hide should pass unchanged, and a quick look on a device that the slide-down and slide-up still play for 300 ms is enough.